Logging in the chat list and related screens goes through a home-grown AppLogger wrapper. It is imported from several packages (hs, logging, app.logging) and is called as setTag/info, tag/log, or logger.apply/debug. We want every call site in the app to use Timber's standard tag-then-log calls instead. That gives one consistent logging API, so the custom wrapper can eventually be dropped.

In MidWideChatClickHandler, invoke sets the "mid-wife" tag and logs the room with AppLogger.info. Then it branches on room.isValid. A null value goes to the subscription route. Any non-null value, false included, opens the chat by room id. Each branch first sets the "Chat Item" tag and logs room.toString(). I swap the hs.AppLogger import for timber.log.Timber. I map setTag to Timber.tag and info to Timber.i, keeping the info level rather than moving to debug. Tags, messages, format args and the navigation branches stay the same. The null-versus-non-null split must not change.

Timber.tag applies only to the next log call. That is why every log line here stays right after its own tag call. The other files in this migration follow the same pairing: log becomes d, debug becomes d, and the logger.apply blocks become Timber.Forest.apply. The remaining files that still import AppLogger need the same treatment, and the project probably needs the Timber dependency and a planted tree. A test should check that a null isValid still opens subscription and a non-null one opens the chat.